On the JDBC datasource page, any button click, such as Test or Select Database, also runs the driver-change handling as if the driver combo had changed. In addition, the page reports itself unchanged unless everything has changed at once. The page should react to driver changes only when the driver combo fires. It should count as changed when any one of its parts differs.

Right now `actionPerformed` calls `processDriverCBChanged()` first, for every event, and only then dispatches on the source. So a click on `databaseSelectButton` or `testButton` also re-runs the driver-change logic. That handling probably resets fields that depend on the driver and may discard what the user typed. The fix is to give `driverCB` its own branch at the head of the existing if/else chain. Then the driver logic runs only for the combo's own events, and the other buttons keep their current handlers. I'd like to keep that dispatch chain as it is and not add a separate listener for the combo.

`isChanged()` has the same kind of problem. It joins `super.isChanged()`, `isDatabaseChanged()` and `isDriverChanged()` with `&&`. Editing only the credentials, or only the driver, therefore leaves the page marked unchanged. Each part should be enough by itself, so the three need to be joined with `||`.

Tests should check two things. First, firing the Test or Select Database action must not touch driver-dependent state. Second, `isChanged()` must return true when exactly one of the three sub-checks is true, and false only when none are.